The activity callback interface still describes sharing in terms of groups, type ids and filters. Permission and user lookups now work per case, with a tab, file and access type. The callback methods should take the arguments the sharing flow actually has, so that the dialogs can call them directly.

IActivityCallback currently declares getEventUserList with a typeId and a filter, getPermissionList with a caseId and a filter, and setPermission with groupIds, a permission int, typeId, caseId and ecaseId. That shape fits a group-based model. Granting access now means picking users by email and scoping the grant to a case, a tab and a file with an access type, so the old parameters no longer line up with what callers hold. I am reshaping the signatures rather than adding overloads. Keeping the old ones would leave two competing contracts, and implementers would have to stub out the dead path.

Concretely, the user list is looked up by caseId plus a free-text query. The permission list takes caseId plus a type string. setPermission takes emails, caseId, tabId, fileId and accessType. Because this is an interface, every implementing activity and every caller in the dialogs probably needs updating in the same step, or the build breaks. Those sites, and what "type" means for the permission list, still need checking. A test should confirm that each argument, in order, reaches the service call, especially the four adjacent ints in setPermission, which are easy to swap.